Several local variables in EventDispatcher have generic names like `str` that hide what they hold. One is the trace section name passed to the tracer when creating a component. Another is the session id looked up for a period before a pending track update is built. Readers have to trace each assignment to learn its meaning. These variables should have names that say what they hold, with behavior left exactly as it is.

In `create`, `first` is cast to a String and handed to `Trace.beginSection` before delegating to `component.creator.create(container)`, with `Trace.endSection` in the finally block. So that `str` is really a section name, and I'll call it `sectionName`. Further down, `str` holds the result of `playbackInfo.sessionTracker.getSessionId(...)` for the snapshot's timeline and `periodId`. It is passed as the third argument when building the pending update, so `sessionId` fits. The two variables live in separate methods, so the new names can't collide. I'm only renaming, not extracting helpers or touching the odd `j_2` type or the `format.getClass()` null check. That keeps the behavior identical and the review trivial.

The same `str`-for-session-id pattern appears in CueTimingConsumer and in DispatchTask's case 0. There are also generic ints in DispatchTask (`type`) and ModeListener (`reason`), and I'll rename those in the same pass for consistency. No logic, ordering, or exception behavior changes, including the NullPointerException when format is missing. Existing tests should pass unchanged, and compilation is the main check.